Our serializable data models, such as UgcPublicProfileNavigationButton, call project-local helpers for work that the Kotlin runtime and kotlinx.serialization already provide. The affected work is lazy child-serializer setup, missing-field errors, and null-safe equality. One of these helpers has an unclear name, and another is a UI utility that a data model should not depend on. The models should use the standard library entry points directly, so they read like ordinary serializer-backed classes. Behaviour must not change: same equality results, same missing-field failures, same lazily built serializers.

Today UgcPublicProfileNavigationButton holds a childSerializers array. Slot 1 is built through kotlin.a.a in PUBLICATION mode, which is a name that says nothing. The decoding constructor checks that both bits of seenMask & 3 are set. If not, it calls SerializationErrors.throwMissingFields and follows with throw null. equals compares text through CommonUiUtils.areObjectsEqual and compares action by reference.

The problem is indirection in the wrong places. A model class reaches into a UI utility for a plain equality check and goes through a wrapper for the serialization library's own missing-field exception. I will call LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly. I prefer these over java.util.Objects.equals or keeping the wrappers because they are the calls serializer-backed Kotlin classes normally use, so every model ends up looking the same.

Semantics must hold. The throw null after the missing-field call stays as a guard. action is still compared with ==. For text, I should confirm that the old helper was null-safe equals, as Intrinsics.areEqual is. The PUBLICATION mode and the SerializersProvider(12) initializer stay as they are.

The same swap applies across the sibling models: Split2, ProductFeedbacksItemsResponse, FullTextSearchOptionGroup and PresentationOptionsDto. ProductFeedbacksItemsResponse also types its array as LazyValue[] and should become Lazy[]. Each file needs the new imports. Once nothing references SerializationErrors or CommonUiUtils.areObjectsEqual, I should check whether they can go.

Tests should pin down four things:
- Two buttons with equal but distinct text strings and the same action compare equal.
- A null text is handled without a crash.
- Decoding with a bit missing from seenMask throws the serialization missing-field exception rather than a NullPointerException.
- childSerializers[1] yields the same serializer instance on repeated access.